The calendar and almanac tests currently load their pages directly, each fragment on its own inside a generic fragment container. Some tests also push state into the fragment by calling methods or setting fields. That is not how a user reaches these pages. A user starts the app's main screen, taps the "日历" or "黄历" tab, and picks dates through the on-screen controls. The tests should follow that same path, so that they catch problems in tab switching and in how the page behaves inside the real main screen.

Right now the shared helper `host` builds an Intent naming the fragment class and launches `FragmentContainActivity` with it. It then takes the first fragment in the support fragment manager and returns it with an unchecked cast. The tests never go through `MainActivity` or its tab bar. The layout and lifecycle of a page inside the main screen are therefore never exercised.

I want to replace `host` with `openTab(label, page)`. It will set up `MainActivity` and idle the looper. It then walks the children of `R.id.layoutTabs`, finds the one whose `R.id.tvTabItem` text equals the label, clicks it, and idles again. The main screen probably holds several tab fragments at once, so taking the first fragment is no longer reliable. Instead I pick the fragment that is both an instance of `page` and resumed, and use `page.cast` so there is no unchecked cast. If no tab matches the label, `first` throws, and the test fails loudly rather than quietly testing the wrong page. The helper's doc comment has to change to match.

The callers need updating as well. `CalendarTabTest` can drive the title date wheel through a small `jumpTo` helper. The reopen check then goes through `jumpTo` instead of calling `onDateSelected`. `AlmanacTest` should open the month dialog, move the calendar to February 2024, and tap the 10th, instead of calling `bindDate` and setting the current-date fields. The tests should pin down that clicking a labelled tab brings up the right resumed page, and that dates chosen through the UI produce the same lunar, yi/ji and notes results as before.